Login and trading have gaps. When a login ends because a character is chosen (PlayerException) or the user cancels, or when a login error is shown, the client clears its state but leaves the user with no login prompt. For the character case it also does not begin the next login. Separately, a trade offer (command 325) for an item the client hasn't learned about yet fails or shows nothing. Logins should always lead back to a usable prompt, and offers of unfamiliar items should appear correctly.

Right now the PlayerException handler writes the "|name" line, clears the player cache, resets loginRetries to 5, turns off auto-move, dismisses the dialog and ends quietly through b = 1020. The CancellationException handler does the same minus the write. The error callback only clears the player cache. In every one of these paths nothing brings the prompt back. So in the PlayerException path I'll call startLoginThread() so the next login actually begins. On cancel I'll call game.showLoginDialog(null). In the error callback I'll dismiss whatever dialog is up and then show the login dialog, so the user gets a fresh prompt instead of a stale one. I'll check that startLoginThread doesn't race with this thread still finishing via 1020, and that showing a dialog from the error runnable happens on the right thread.

For command 325, getItemByKey(tokens[1]) is probably null or a placeholder when the key is new, and copyFrom then breaks. Rather than guard with a null check and drop the offer, I'll route it through requestItem with a UiListener. That listener copies the resolved item, sets the tier from tokens[2] (parsed up front into a final), and adds the offer. A test should cover both a known key (offer added with the right tier) and an unknown key (offer added only after the definition arrives).